The global map's location provider does not read or build cleanly. It declares itself against a contract named GlobalMapContract, while the map contract and presenter it works with use MapContract. Its calls into Play Services location, RxJava, RxRelay and the support library go through single-letter identifiers whose meaning is unclear. I want it written against the libraries' documented API and the MapContract interface, with the same behaviour: permission prompt, settings check, cached fix or one-off update, and a Maybe of the latest location. That lets people maintain and review it, and keeps it consistent with the rest of the map package.

Today LocationProvider gets a settings client and a fused client from a factory named f. It configures a LocationRequest through methods called a and b. It exposes observeLocation as an io.reactivex.i built from LocationStreamCallable over a com.jakewharton.rxrelay2.b relay. Permission checks and requests go through android.support.v4.app.a. The settings task's listeners are cast to tasks.d and tasks.c, and the location callback overrides a method called a. None of this says what it does. Working out that a(10000L) is the interval and b(5000L) the fastest interval means guessing from the values. It also implements GlobalMapContract.LocationSource, while the presenter holds a MapContract.LocationSource and the contract is declared as interface MapContract. The type has to match.

The fix is a rename to the documented names, with no new logic. The factory calls become LocationServices.getSettingsClient and getFusedLocationProviderClient. The request gets setInterval(10000L), setFastestInterval(5000L) and setPriority(PRIORITY_HIGH_ACCURACY). The relay becomes BehaviorRelay.create(), and observeLocation returns Maybe.fromCallable. The permission calls become ActivityCompat.checkSelfPermission and requestPermissions. The settings flow uses checkLocationSettings, addLocationRequest, build, addOnSuccessListener, addOnFailureListener and startResolutionForResult. The fetch uses getLastLocation, requestLocationUpdates with a LocationCallback whose onLocationResult calls removeLocationUpdates(this), and getLastLocation on the result. Relay pushes become accept.

I could restructure things while I'm here. I could drop the raw Callable wrapper or fold the duplicated permission checks into a helper. I'm not doing that. A pure rename is easy to check line by line against the current control flow, and mixing refactors in would hide behaviour changes. So I keep the explicit listener casts and LocationStreamCallable as they are. I also keep the existing permission checks: onLocationPermissionChanged moves on with either permission, while fetchLastLocation asks for both. That mismatch still needs a separate look.

Other code has to move with this. LocationStreamCallable currently stores a rxrelay2.b and calls relay.b(). It must take a BehaviorRelay and return getValue(), or the LocationStreamCallable.of call here won't compile. MapContract has to declare observeLocation as Maybe<Location> and onMapReady with GoogleMap. GlobalMapPresenterImpl has to use CompositeDisposable, ClusterManager and GoogleMap. The other contracts and view models using the single-letter Rx types (the personal-info repository, WebContract, WebViewModel) get the same treatment so the module builds as a whole. Anything still using the old names in those files needs a check before I'm done.

There are a few edge cases. BehaviorRelay.getValue returns null before any fix, and Maybe.fromCallable turns null into an empty completion, so subscribers see nothing rather than an error. That is the contract I need to keep. A null cached location must lead to the single update, not a relay push. A null getLastLocation from the update result must be skipped. The callback has to unregister itself on the first result and runs on the main looper. Request codes 1000 and 1001 must stay as they are, because the activity callbacks match on them. The ignored SendIntentException stays ignored.

Tests should pin down the following. observeLocation completes empty when nothing has been accepted, and emits the fix once the relay holds one. The LocationRequest carries a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority. With neither permission granted, requestPermissions is called with code 1000 and both permissions. A resolvable settings failure starts resolution with 1001. A non-null last location reaches the relay directly. A null one leads to exactly one requestLocationUpdates, followed by removeLocationUpdates after the first result.